Error responses in the HTTP service handler are sent as bare numeric status codes such as 400 and 500. The meaning of each code lives only in nearby comments. The servlet code should name these statuses the same way across the handler and the servlets, so readers don't have to decode magic numbers.

In this handler, an invalid request is logged and then answered with `res.sendError(400)`. An unexpected exception is logged and answered with `res.sendError(500)`. Both carry comments saying they must be sent regardless of errorReportingLevel, with the status name in parentheses. The numbers themselves say nothing. The comment is the only thing telling a reader what they mean, and a comment can drift away from the code.

The servlet API already defines named constants on `HttpServletResponse`, so I'll import it and use `SC_BAD_REQUEST` and `SC_INTERNAL_SERVER_ERROR`. That beats adding local constants, which would just duplicate the API. The parenthetical status names then become redundant, but the note about errorReportingLevel still matters, so I keep it. The same substitution is probably worth making in the subclass handler, `InvokerServlet` and `ServerSideInclude`, for 404, 403 and 505 too. Behavior stays the same because the constants carry the same values. A test would only need to confirm that the same status codes still reach the client.